The favourites screen can crash when a favourite team has an ID past the end of the team logo array. This can happen because teams come from the data rather than from the bundled resources. Such teams should simply show the "no logo" image, as teams without a defined logo already do, so the screen keeps working as new teams appear.

Each favourite team cell sets its logo with `teams_logo.getResourceId(team.getID(), R.drawable.nologo)`, using the team ID as a direct index into the `teams_logo` TypedArray. The default value only covers indexes inside the array that have no defined resource. An index at or beyond `teams_logo.length()` probably throws instead of falling back. I could keep extending the logo array, but team IDs come from the data, so that can never be complete. Catching the exception around each call would work, but it is noisier than a plain check. So I compare the ID with `teams_logo.length()` and use `R.drawable.nologo` whenever it is not below the length.

The same lookup appears in ResultAdapter, ResultAdapter_PS, ResultAdapter_Draw, TeamsAdapter, GameLiveActivity (for both teams) and TeamViewActivity. I apply the same inline condition in each place and update the comments that describe the fallback in ResultAdapter, ResultAdapter_Draw and TeamsAdapter. A test should check that an ID equal to `length()` shows nologo, while an ID of `length() - 1` still shows its own logo.